Every presenter that extends RxPresenter stores the computation scheduler, main scheduler and network error handler as private constructor fields, then overrides three getter methods that just return them. That boilerplate is repeated in every presenter. Presenters should supply these dependencies directly through their constructor parameters instead.

Right now OnboardingBudgetInfoPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler(), getMainScheduler() and getNetworkErrorHandler() only to hand those fields back to RxPresenter. ValueInterstitialPresenter, ServiceSetupDonePresenter, AvailabilityRulesCobaltPresenter, OrderSummaryPresenter and CalendarSchedulePresenter all follow the same pattern. The cause is that RxPresenter exposes these as getter methods. That form probably comes from the Java-style contract, and Kotlin constructor properties cannot satisfy it directly.

I'll have RxPresenter declare them as abstract properties. Each presenter then marks its constructor parameters `override val` and drops the three getters. The other option would be to keep the getters and shorten them, but that still repeats code in every subclass. The @ComputationScheduler and @MainScheduler qualifiers stay on the parameters, and so do @param: use-site targets like the ones in OrderSummaryPresenter, so injection keeps working. RxPresenter itself and every other Kotlin subclass, including any Kotlin test fakes, have to change together with this. The existing presenter tests should still pass as they are, which shows that schedulers and error handling reach the base class unchanged.